Two problems in the push manager. Calling removeTags currently adds the given tags instead of removing them. Also, after the logged-in user changes, the new account does not get the same first message pull that a fresh start gets. Both should behave correctly.

Right now removeTags passes the coverage to PushManager2.sendTagAddBatch. That looks like a copy-paste slip from the add path: anyone removing tags actually subscribes to them. The fix is to route it to sendTagRemove on the same PushManager2 instance, keeping the same coverage and callback. I should still check that sendTagRemove accepts a single coverage string the same way the batch add does. A test should assert that removeTags ends up in the remove call and never in the add call.

In the user-change branch, when currentUserId differs from kugouId, the code updates the id and clears the MSG_WHAT_RETRY, MSG_WHAT_REPORT and MSG_WHAT_PULL messages. However, it leaves firstPullPending as it was. If that flag was already consumed for the previous user, the new user probably misses the initial-pull handling. The fix is to set it back to true right there, next to the id reset, instead of adding a separate per-user flag. I still need to confirm where firstPullPending is read and cleared. A test should switch users and check that the first pull runs again.